The video-list callback keeps its owning fragment in a public field with an unclear name, `zzb`. That makes both the callback and the UI-thread runnable that reads it hard to follow. The field should have a descriptive name, and nothing should change in behaviour.

TVMainFragmentVideosCallback receives a TVMainFragment in its constructor and stores it in a public final field called `zzb`. Inside the callback, each DataItem with a non-empty videos list becomes a card through TVMainFragment._$$Nest$mbuilder(zzb, item). The synthetic Runnable in TVMainFragment$1$$ExternalSyntheticLambda0 also reaches into `callback.zzb`. In one branch it gets the Fragment to check for an activity, and in another it calls setAdapter on it. The name tells a reader nothing about what the field holds.

I'll rename the field to `fragment`, which matches the constructor parameter. I'm keeping it public and final because the runnable reads it from outside the class, so a private field with a getter would mean more churn for no real gain. Every reader has to change together: the callback's assignment, the builder call, and both branches of the runnable. I should search the project for any other `.zzb` access on this class before renaming. A compile is the real check here. There is no new behaviour to test beyond confirming that the rows still reach setAdapter.